In the My Trips upcoming tab, a booking with no driver assigned can show a driver's name, mobile number, vehicle number and call icon. These belong to a different trip that the recycled row showed earlier. Rows for trips without a driver should show blank driver details and no call icon, so users aren't misled about who is coming.

The upcoming-tab adapter item fills the driver fields only when a driver is present. In that branch it sets driverNameTextView, driverMobileTextView (through Utility.getValidCountryCodeMobileNumber), vehicleNumTextView and the ic_call image on call_driver_icon. There is no else branch. RecyclerView reuses holders, so a holder first bound to a trip with a driver keeps that text and icon when it is rebound to a trip without one. The fix is to reset every view the if-branch touches when there is no driver: clear the three texts, set the call icon drawable to null, and clear the driver name's compound drawables, since something probably sets those on the name view too. Hiding the views instead would need matching visibility handling in both branches. Clearing keeps the layout as it is and makes the two branches symmetric.

The test should do what recycling does. It creates a single holder through the adapter, binds it to a trip with a driver, checks the name, then binds the same holder to a trip without a driver. It then asserts that all three driver texts are empty and that call_driver_icon has no drawable.